The military YouTube feed parser misreads video dates on its fallback path. The day of the month is never set, so each video carries today's day, or whatever day the previous entry left behind. Its relative "time ago" text is also never filled in. On top of that, parsing fails if the shared database was not opened earlier. Videos should show their real publish dates and times, and parsing should work without that precondition.

The parser reads the published timestamp in endElement. When the primary date pattern fails, the fallback slices the string by hand around the first dash and the colon. It sets YEAR, MONTH, HOUR_OF_DAY, MINUTE and SECOND on a shared calendar but never sets DAY_OF_MONTH. The day therefore comes from the calendar's current state, which is today or the previous entry's leftover. Worse, if the stale day doesn't exist in the new month, lenient Calendar rolls over into the next month. The fallback also never calls setTimeSence, although a successful pattern parse does, so those items lack the relative-time text. I'll take the day from the two characters after the month, at firstDash + 4 to firstDash + 6, which fits a yyyy-MM-dd layout. Then I'll call setTimeSence after time and date are filled in. Any malformed string still falls into the existing catch and keeps its raw text.

Separately, startDocument assumes mDatabase is already open, yet endElement queries it for read and saved state. Rather than keep that fragile precondition on callers, I'll open it there when isOpen() is false, as the news parser already does. Tests should check that fallback-parsed dates keep the correct day across consecutive entries, including a month-end day followed by a shorter month. They should also check that the time-sense text is set, and that parsing works with the database initially closed.